In the video tabs, a row that is reused while scrolling can keep the "回放" replay tag and the video length of the video it showed before, so videos that are not replays show them too. These tips should appear only on rows whose own video is a replay (source_type 2). The ranking tab also needs to show getRankData's list, with the TOP1 and TOP2 places on its first two rows.

The row binding in the video list probably shows the replay tip and the length when source_type is 2 but never clears them in the other case. A recycled view then keeps whatever the previous video left behind. The fix belongs in the binding: set the tips' visibility and text on every bind, in both branches. I pin this down with a test on the first sub-tab's VideoNormalFragment. It walks every item in adapter(list).getData() and checks each row with Screens.row. A row must show "回放", and must show its own getLength(), exactly when that video's source_type is 2. Putting the video name in the assertion message shows at once which row is wrong.

The ranking test currently compares the tab's rows to the server's videos sorted by likes. That is wrong, because the ranking block has no videos of its own and its rows come from getRankData. Comparing against a likes sort of the block's videos would only match by accident. So I drop the ordering check. The new test asserts that row 0 shows TOP1 and row 1 shows TOP2, which also catches a place label that is stuck on every row. The serverNames helper and the Comparator import may then go unused, which still needs a look.